The accessors on Document3 have names that read ambiguously. getSection() could mean the node's own section or the one that encloses it. getText() does not say whether it returns a single run or the node's whole text. I want these renamed to getParentSection() and getTextContent(), plus the matching child and parent accessors, so callers read clearly. Import and export must behave exactly as before.

In this list reader, needsListBreak and applyNumbering call block.getSection() and then compare the section owner's main frame with the block. The restart-numbering path runs the "\\w+" regex over block.getText(), and importLeadingSpace checks whether block.getText() ends with a space. These calls really mean the section that encloses the paragraph and the paragraph's full text content, but the current names hide that. So I am renaming getSection to getParentSection and getText to getTextContent. The same goes for hasChildNodes to hasChildren and getParentNode to getParent, which are used elsewhere.

I could keep the old names as deprecated aliases. That would leave two spellings in use indefinitely, though. A clean rename lets the compiler point out every caller I miss. That matters because ParagraphStyleWriter, ChunkTextBuilder, ReferenceResolver, HeaderReferenceReader, WordCountVisitor, StyleWriter and other classes all have to move at the same time. In this file the logic stays as it is. The null check on the section before getOwner() is still there, and so is the getMatch(0).getStart() call on the regex result. The renamed accessors probably return the same values as before, but I need to check each one's implementation to confirm that. Tests should show that behaviour is unchanged: widow-control list breaks for floating and non-main frames, numbering applied only to a section's main frame, restart numbering that strips leading non-word characters, and a single space inserted only when the block does not already end in one.